The documents page needs a fixed set of tabs: all documents, then Word, Excel, PPT and PDF by MIME type, then the remaining documents. Right now nothing in the file repository defines these tabs, their titles or their MIME types. Without that, the tab bar and the document query have no shared order to follow.

FileRepository currently only has a query that returns file items. Nothing in it describes the document tabs. A new documents package wants an ordered list of tabs (DocumentTypes.ALL), and a media-side alias, FileType, expects each tab to carry a title and its MIME types. The natural home for this is a nested enum in FileRepository. Each entry holds a display title and a vararg of MIME types, and the entry order is the tab order. Since the query switches on position, the order has to stay: All first, then the four typed tabs, then Other. A list of pairs would lose the named constants and the entries list, so an enum fits better.

All and Other carry no MIME types. Their selections come from elsewhere: the default document selection and the plain-text filter. Word, Excel and PPT each need both their legacy and OOXML MIME types. PDF needs only one. A test should pin the entry order, the titles, and each typed tab's exact MIME types.